Every Swing and servlet test in the client carries its own copy of the same helpers: reflection to clear static fields, reset the request dispatcher, read private fields, find buttons in dialogs, copy the webapp, start Jetty, and read or write small files. The copies have already drifted. Some dispatcher resets clear more caches than others, so tests can leak state into each other depending on run order. MJMClientTest should stop keeping private versions, reset the dispatcher the same way the other tests do, and keep exactly what it checks today.

MJMClientTest has five private static helpers. resetDispatcher nulls instance, configFile and responseCache on MJMRequestDispatcher, and responseCache on MJMConfigFile. setStatic and get do field reflection. writeFile and readFile move UTF-8 text in and out of a File. setUp writes a manager.xml into the temporary root and clears the dispatcher, and tearDown clears it again. The test body reads private state through get and, after updateConfigFile, reads manager.xml back to look for ConnectionsManagerPanel and recent-maps.

The trouble is copying across files. MapDefPanelTest has its own setStatic and clears the three dispatcher fields by hand, but it does not touch MJMConfigFile. AppBuilderDeployTest and MJMServletTest each walk src/main/webapp and build a Jetty server themselves. Each copy gets fixed separately, if it gets fixed at all. The shared pieces already exist or are being gathered: MJMRequestDispatcherTest.resetDispatcher, which the deploy and servlet tests already call, plus Fields for reflection, DialogDriver for finding components, and Jetty for the server. In this class I call MJMRequestDispatcherTest.resetDispatcher in setUp and tearDown, use a static import of Fields.get for the private reads, and drop setStatic, since only resetDispatcher used it.

For the file helpers I don't want another shared class. java.nio.file.Files already covers both jobs: Files.write with the text's UTF-8 bytes, and new String(Files.readAllBytes(...), "UTF-8"). That also gets rid of the hand-written read loop in readFile, which trusted File.length and would spin if read returned -1 early. With those gone, FileOutputStream and java.lang.reflect.Field fall out of the imports, and so does MJMConfigFile. FileInputStream stays because the rest of the class probably still uses it, maybe for the Properties load, so I'll confirm that before tidying imports.

One point needs care. The local resetDispatcher also cleared MJMConfigFile.responseCache. If the shared MJMRequestDispatcherTest.resetDispatcher doesn't, this test could pick up a cached config left by an earlier test. The assertions after updateConfigFile would then read the wrong manager.xml content, or fail only in certain test orders. I need to look at the shared method and make sure it clears all four fields. If it doesn't, the shared method is the place to add the missing one, so that MapDefPanelTest gets it as well. Fields.get also has to resolve the field the way the old helper did, through o.getClass().getDeclaredField, or the private reads on the client objects will break. I'll check its signature too.

Encoding and content stay as they are. The manager.xml text is identical and is still written as UTF-8, and the RootLoader setup and the context class loader swap don't change. Any difference in results would come from the shared helpers, not from this class.

For verification, MJMClientTest should pass both alone and after MapDefPanelTest and the servlet tests in the same JVM, because that ordering is what exposes leftover static caches. The config check after updateConfigFile should still find ConnectionsManagerPanel and recent-maps in the rewritten file. The other converted tests should run unchanged against the shared Jetty, DialogDriver and Fields helpers.